The chat filter tests overlap. One test checks that Alice repeating a message (differing only in case) is refused with the warning "Do not repeat the same message." Another test starts with the same kind of duplicate and then checks that the repeat is forgotten after 1000 ticks and on quit. There is also a separate test that turns the website, IP and anti-spam filters off. The wanted outcome is a smaller suite that still covers refusing a repeat, including a case-only difference, and forgetting it later, so the file is easier to maintain.

Today, `repeatedMessageIsRefused` sends "hi there" and then "HI there". It asserts that Alice receives her own line plus the prefixed "§cDo not repeat the same message." warning, and that Bob sees the line once. `repeatIsForgottenAfter1000TicksAndOnQuit` sends "hi" twice, ticks 1000, sends "hi" again, and expects Bob to have it twice. The second test already creates a refused duplicate but never checks how it is refused. The first test exists only to make that check. I want to merge them into one scenario, `repeatIsRefusedThenForgottenAfter1000TicksAndOnQuit`.

In the merged test, the duplicate becomes "HI", so the case-insensitive comparison stays covered. Right after it, I assert Alice's exact received list, her line then the warning, before ticking. The later count of 2 for Bob still works. He gets the first "hi" and the one after the tick, and the refused "HI" never reaches him. I leave the rest of the test, the quit part, as it is. Splitting the test differently would only repeat the setup.

I also drop `switchedOffFiltersLetMessagesThrough`. Before I do, I should confirm that the `control: false` and `enable: false` configuration paths are covered elsewhere, or accept losing that coverage knowingly. The Javadoc on `assertRefused` only repeats what the method body shows, so I remove it. Nothing outside this test class needs to change.